The update banner's action handlers have names that don't match what they do. The "Later" handler actually installs the update. "Cancel" retries after a failure. "Dismiss" snoozes. "Retry" hides the banner. Anyone reading the banner setup, or adding a new state, is misled about what each button will do, and a wrong choice is easy to make.

Please give every handler a name that says what it really does, and make the banner code read correctly. No button should change its behaviour: every state must keep exactly the same actions it has now.

Today `BannerActionHandler` defines seven constants, built with indices 0 through 6: DISMISS, INSTALL, RETRY, OPEN_SETTINGS, LATER, RESTART, CANCEL. Per the class comment, `invoke` switches on the index, not on the name. So behaviour follows the number, and the names are just labels that have drifted. The comments in `UpdateBanner` already give the real meaning:
- index 0 snoozes the "available" state, and index 1 resumes the download;
- index 3 snoozes the "ready" state, and index 4 installs;
- index 5 returns to idle, and index 6 recovers from the failure.
The single button in the middle state uses index 2, which by its context probably hides the banner. So UpdateBanner wires "install" to LATER and "retry" to CANCEL, and a reader can't trust a single name.

I could reorder the `invoke` switch so the old names line up. That would move behaviour between buttons and risk a real regression. Instead I'll keep every index where it is and rename the constants to match their behaviour:
- 0 becomes SNOOZE_AVAILABLE, 1 DOWNLOAD, 2 HIDE, 3 SNOOZE_READY;
- 4 becomes INSTALL, 5 CLOSE, 6 RETRY.

Then I point each `UpdateBanner` button at the new name for the same index it used before. I'll also flatten the static initializer so each name sits next to its index.

The tricky part is that two names survive with different meanings. INSTALL moves from index 1 to index 4, and RETRY from index 2 to index 6. Removed names like LATER will break the build wherever they're still used, which is helpful. But any other reference to INSTALL or RETRY outside this file will still compile and quietly change behaviour. So I need to search the whole project for uses of those two and check each one. I also want to confirm what `invoke` does for index 2, to be sure HIDE is the right word.

A test should pin the mapping, not the names. For each banner state, it should check the button order, the emphasis flags and each action's `index`:
- available: 0 then 1;
- the single-button state: 2;
- ready: 3 then 4;
- error: 5 then 6.

These match the current wiring, so the test should pass both before and after the rename.